The fight skill screen and the mine skill screen each carry their own copy of the same easing curves, lock-shard and spark bursts, hover animation state and textured-quad drawing, and even define the same texture twice. The copies already differ in small ways, and any fix to one has to be made again by hand in the other. There should be one implementation of these shared pieces, kept with the mine screen, that the fight screen uses directly. Both screens should keep looking and animating exactly as they do now.

MineScreen already holds the full set of helpers: easeOvershootDefault, smoothstep, elastic, progress, chainProgress, the Осколок record and the seeded shards generator, the Искра spark record, the Ход hover state with рост mapping hover progress to ring size, the once trigger, drawImage over texturedQuad, and fillRect for fractional rectangles. All of them are private, so FightScreen cannot reach them. That is why it keeps its own Искра record, its own texture constants, and a картинка method that builds a textured quad by hand with RenderSystem and a buffer builder.

The cause is only access. The logic is already written once in MineScreen; FightScreen duplicates it because private blocks the call. So I make these helpers package-private. FightScreen's header already says it holds helpers the other skill screens share, and I will add that the curves, shards, sparks and plain drawing belong to MineScreen. FightScreen then calls MineScreen.drawImage from картинка, takes ТРОЛЛЬ from MineScreen.ТРОЛЛЬ, drops its own Искра, and drops the vertex-format imports it no longer needs.

One option the code suggests is a new utility class for both screens. I am not doing that. It would mean moving a lot of code and touching every call inside MineScreen, and it would not remove any more duplication than package-private access does. The two screens probably share a package, since that is what makes the lowered visibility enough. I am not making anything public, so nothing outside that package gains access. The records and Ход keep their @Environment(EnvType.CLIENT) marks. The dependency already runs in both directions, because shards seeds itself with FightScreen.SeededRandom, so calling into MineScreen from FightScreen adds no new kind of coupling.

There are edge cases where the two copies may not behave the same. FightScreen's картинка returns early when w or h is not positive. I need to check that texturedQuad guards the same way, or a degenerate quad could be emitted. ТРОЛЛЬ in FightScreen pointed at the fight texture folder, so I have to confirm MineScreen.ТРОЛЛЬ names an asset with the same contents. The other removed constants, ЦЕПЬ, ЗАТЕМНЕНИЕ and ЗАМОК_НОЛЬ, need their remaining uses in FightScreen found and pointed at MineScreen's equivalents. The spark records have identical components, so FightScreen's spark code should compile against MineScreen.Искра unchanged. I still need to check any other private helpers in FightScreen that mirror the curves.

The test sources have the same pattern. FriendTest and CommandsTest each keep a private printed helper that captures System.out. They import one shared copy from PayloadsTest, so the stdout capture exists in one place.

Tests should pin the shared behaviour now that both screens depend on it. smoothstep should map 0, 0.5 and 1 to themselves. elastic should return 0 for t of zero or below. progress should return exactly 1 at the end of its interval and must not divide by zero on a zero-length interval. shards should give identical lists for the same seed and cell size. once should fire a key at most once even when t jumps past the mark. рост should switch at its 0.2 and 0.66 thresholds.